The AgentWeb setup in the psychological assessment fragment, and in the account and privacy web screens, sizes the web view with bare -1 values for width and height. Readers have to know or guess that -1 means "fill the parent". The sizing should be stated in self-explanatory terms, with no change in behaviour.

In PsychologicalAssessmentFragment, the builder calls setAgentWebParent(parentView, new LinearLayout.LayoutParams(-1, -1)). A comment above it explains that -1 means MATCH_PARENT, so the web view fills webContainer. Those values already do that, so there is no bug. The problem is readability: the literal hides what it means, and the comment only exists to make up for that. The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and trim the comment so it no longer mentions -1. I'll keep the comment, because it still notes that the view fills its container.

The same -1, -1 literal appears in AccountActivity and PrivacyWebActivity, so I'll change those too and keep all three call sites consistent. Other AgentWeb setups elsewhere in the project probably use the literal as well and are worth a search. MATCH_PARENT equals -1, so the layout does not change and no new test is needed. A quick manual check that each web view still fills its container is enough.